The CSJ bidding loader base class exposes hooks with a stray "2" suffix, getBiddingToken2 and createAdNative2, and every subclass has to override or call those odd names. The same suffix shows up elsewhere, such as in the analytics helper. These names should become the plain ones, getBiddingToken and createAdNative, so the API reads naturally. Bidding and ad loading behaviour must stay exactly the same.

Right now CsjBiddingAdLoader declares the abstract getBiddingToken2. In bidding mode, loadAfterInit calls it once for the empty-token check, which reports error code 504 on the UI thread, and again as the argument to BiddingRequestController.requestBidding. The class also offers createAdNative2, which wraps TTAdSdk.getAdManager().createAdNative(context). The "2" suffix means nothing. It is unclear why it is there, and it makes the subclass contract harder to read. I'm renaming both methods in place rather than adding new names and keeping the old ones as delegating aliases. The old names have no value, and two names for the same hook in an abstract contract would invite confusion about which one to override.

Because getBiddingToken is abstract, every subclass has to rename its override in the same pass or it won't compile. That covers FullScreenVideoLoader, SplashAdWorker, DrawFeedAd, TtNativeAdLoader, TtRewardVideoAdapter, FullScreenVideoAdWorker and ToutiaoFullScreenSource, and probably others. Callers of createAdNative2 in onBiddingStarted need updating too. I should search the project for any remaining reference to either old name, including reflection or string use, which the compiler won't catch. SensorsAnalyticsHelper gets the same cleanup for trackInstallation and trackEvent, and any callers of trackEvent2 still need to be checked. There is no behaviour change, so a successful build is the main check. A test could also confirm that an empty token still produces the 504 failure path and that a non-empty token is passed to requestBidding.